The base fragment's fold and multi-window handling no longer lines up with the host activity and with how a context should be obtained. The screen short-side measurement relies on an unclear helper instead of the fragment's own attached context. The pending-configuration state on the base activity is moving to a plain Kotlin property. Fragments should read and set that state the idiomatic way and measure the screen from their context, so fold detection keeps working.

Today BaseFragment calls DeviceDisplayUtils.getScreenShortSide(y()) in two places: once in onViewCreated to seed cachedScreenValue, and again when lastFoldState differs from isFold outside multi-window mode. What y() returns is unclear from its name. requireContext() is what getScreenShortSide needs, and it states the intent directly. Both call sites run while the fragment is attached, in onViewCreated and in the fold-state check, so requireContext() should not throw there. I still want to confirm the fold check only runs while the fragment is attached and not after it is detached. The fold check and the multi-window callback also use the activity, casting it to BaseActivity to call isConfigPending() and setConfigPending(true).

The accessor pair on BaseActivity is being turned into a single Kotlin property, isConfigPending, so the fragment has to switch to property reads and assignment. Keeping the old method calls would no longer compile once the activity exposes a var. The behaviour stays the same. The multi-window change marks a config as pending. The next fold check sees the flag, takes isFold as it is, and calls onFoldStateRefresh instead of onFoldStateChanged. The comment notes that the flag is not cleared there, and that still holds. Other subclasses and callers of those accessors probably need the same update. A test should pin down three things: onViewCreated caches the short side from the fragment's context, a multi-window change followed by a fold check leads to onFoldStateRefresh, and a real fold change outside multi-window refreshes cachedScreenValue before onFoldStateChanged runs.